Reopening a saved configuration goes wrong when a later step has replaced a product chosen earlier. This happens, for example, when step 2 swaps the final unit in the first position for one of its variants, or when step 4 puts its own item into a step 2 position. In those cases the reopened configuration can land in the wrong mode. The swapped positions also come back as bare codes with no composition or unit of measure. A reopened file should give back exactly what was saved: the same mode, the same products with their full data, and the same quantities.

Today `abrirConfiguracaoAnterior` decides the mode from the first saved product. It compares that code against the first four final units in step 1's list. If none matches, it sets `soAutomacao`. If the match is the first unit, it sets `isTauraSelected`. After that, each position is looked up only in its own step's list. When the code isn't there, the bare saved product stays, with only its quantity copied. Both parts break once step 2 puts a unit variant in position 0. The code no longer matches any step 1 unit, so a PLUS configuration reopens as automation only. Any position filled by a later step stays a stripped product with no composition and no unit.

To decide the mode, I'd rather not rely on which codes appear. The number of saved positions already says it: 21 for automation only (8 + 6 + 7), 61 for TAURA, and 59 for the other units. For the products, the question is ordering. Step 2 builds its list from the unit in position 0, so that position can't stay empty or bare while the steps run. My plan is to note the positions whose code isn't in their own step's list. For now, position 0 gets the step 1 unit: index 0 for TAURA, index 1 otherwise. Once every step's list has been built, each noted position is resolved against all of the lists in order, carrying over the saved quantity. One lookup can then serve both uses, with a single list or with all of them. Null entries stay null. Prices are still refreshed afterwards through `lerListaProdutosPassoAtual`.

The documentation comment should say that a position comes back as the product of its own step, or of the step that swapped it.

The test needs to build its own flow instead of reusing the PLUS helper. It picks "Linha Baixa" with 6 sets, "Inox 45 Lts" in step 2 and "Automático - 3 Bombas" in step 4, then saves and reopens. After reopening, step 1 should show "Unidade Final PLUS" selected and "Linha Baixa" disabled. Position 0 should read "131236-7 6.0" and carry its 9-item composition. Position 4 should be 127958-0 with unit "UN". The other positions should match what was saved.